When the version check on the app description screen throws, the error is silently swallowed and the install button stays as it was, so a user may be offered an install that was never validated. Failures should be logged and the install button hidden. Coroutine cancellation should still propagate normally.

Right now judgeVersion wraps its whole body in a try with an empty catch on Exception. Any failure while comparing model and version support vanishes: nothing is logged and btnAppInstall keeps whatever visibility it had, possibly visible. That same catch also swallows CancellationException, because in Kotlin it is a subclass of Exception. A cancelled coroutine in this suspend function would then look as if it had completed normally, which breaks structured cancellation.

I add a catch for CancellationException ahead of the general one that simply rethrows it. In the generic branch I log the exception with Log.e and AppDescActivity.TAG, then use launchMain to set the button to GONE, since UI changes belong on the main thread. Hiding the button is the conservative choice when we can't tell whether the app is compatible. A test should check two things: an exception thrown during the check hides the button, and cancelling the coroutine still propagates rather than being treated as a failure.